The hospital search screen no longer builds against the current base list activity and the current generated screen builders. The base class has probably stopped providing the init and hospital-list hooks this screen overrides, and the list controller it relied on. The hospital list and search screens now take a search key, keyword type, city and scope rather than the old parameters. Tapping a hospital's department entry should open the hospital-visit department list. The screen needs to compile and navigate correctly again so search can ship with the rest of the list refactor.

Right now SearchHospitalActivity marks initViews and startHospitalList as overrides and calls super.startHospitalList. It also uses a listViewController it seems to inherit. Its intents use builder methods such as keyword, keywordType, regionId, fromSearch, departmentId and origin. The sibling activities being moved in the same refactor have already dropped these @Override annotations and builder names. SearchGroupResultActivity now calls searchKey, cityId and scope. So the base class probably no longer declares these hooks, and the old builder methods are gone. That is why this file fails to compile.

The least invasive fix is to keep the methods in place as the screen's own members. I drop @Override on both initViews and startHospitalList, drop the super call on startHospitalList, and leave initViews under @AfterViews. I declare a private ListViewController field, which initViews already assigns and uses. I could instead move the screen onto CommonRefreshableListView the way SearchGroupResultActivity now does. That is a bigger behavioural shift to the load-more wiring, though, and I'd rather keep this change to restoring the build and the navigation. DoctorListAdapter here no longer offers setShowHeader and setShowFooter; those now live on DoctorListAdapter3. I simply stop calling them and keep DoctorListAdapter. Switching adapters would change the row layout.

The intent calls map onto the new names. keyword becomes searchKey, keywordType becomes keyWordType, and regionId becomes cityId. On SearchActivity_, regionId becomes cityId and origin becomes scope. Some things have no counterpart and are dropped: fromSearch and departmentId on the hospital list, the keyword on the search hand-off, and origin on the department screen. That is a real loss of context. The search screen now opens without the typed keyword, and the hospital list loses the department filter. I should check that the targets don't need them. I also need to check the exact casing of the keyword-type builder method. SearchGroupResultActivity calls searchKeyType, so I'll confirm which name the generated HospitalListActivity_ exposes before relying on keyWordType. The department click switches to DepartmentGroupListForHospitalVisitActivity_ and passes only the hospital.

For verification, the file must compile against the refactored base. Tapping "more hospitals" should open the hospital list with the search key, keyword type and city set. The plain search hand-off should pass city and scope. Tapping a department entry should open the hospital-visit department list for that hospital. The doctor list should still refresh and load more through the same controller.